In TapTargetOverlay, the remembered effect blocks are typed with an unclear internal type, og.p_2, at three call sites, including the ones passed to ComposeRuntimeKt.launchedEffect. That name says nothing about what the value is, and it ties the overlay to an internal type. The blocks should be typed as the ordinary two-argument function type, so the overlay reads clearly and stops depending on that name.

At three places in TapTargetOverlay, a remembered value$iv is cast to og.p_2 and stored in a local named content. In two of them, content goes straight into ComposeRuntimeKt.launchedEffect keyed on tapTarget. In the third, content is set up next to the theme and modifier-chain setup. The name og.p_2 is unclear. It hides that these values are effect lambdas, probably suspend blocks of two arguments, and it binds the overlay to a type it has no reason to know about.

I'll change the local's type and the cast to Function2 at all three sites. I am not adding a new wrapper type, because Function2 is what the effect API most likely expects already. I still need to check that launchedEffect and the later consumer of content accept Function2. Remember keys, group handling and effect keying on tapTarget stay as they are. A test should confirm that the overlay still compiles and that the animation still restarts when a different tapTarget is passed.